In the TV fragments, the first parameter of `onKey` is named `event`, but it holds a key action such as ACTION_DOWN or ACTION_UP, not a KeyEvent. The name misleads anyone reading the key handling code, so it should say plainly what it carries. Behavior must stay the same.

In EventsFragment, `onKey(int event, int key)` only compares its first argument with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Navigation runs on down and activation on up. The int is an action code, so calling it `event` suggests a KeyEvent object. A reader can then miss the down/up split or expect event methods to be available. TvSportsFragment, TvFavoriteFragment and TvChannelsFragment override the same method with the same misleading name, so I rename the parameter to `action` in all four for consistency. I could keep the name and add a comment, but renaming is clearer and costs nothing.

The rename is local to each method, so callers and the TvBaseFragment signature are unaffected. I still need to check that no other uses of `event` inside these method bodies are missed, since a leftover reference would fail to compile. It is probably worth renaming the parameter in the base declaration too. No behavior changes. Existing tests of down/up key handling should pass unchanged, confirming that navigation still happens on ACTION_DOWN and activation on ACTION_UP.